The Excel helper breaks in several everyday cases. The old sheet reader fails on .xlsx workbooks. A sheet holding only its first row reads as no table. A sheet with scattered blank rows is cut short once twenty gaps have appeared in total. Writing into a missing row or cell above existing data fails. Saving "book" from a new Excel() produces an .xlsx name for .xls content. Upper-case extensions are rejected. Bad style strings are silently half-applied. File streams are not always closed. These should all behave sensibly, because real ENSDF-style sheets hit every one of them.

I start with the old sheet reader. It builds a new HSSFFormulaEvaluator for every cell and casts this.workbook to HSSFWorkbook. An .xlsx file opened through WorkbookFactory is not an HSSFWorkbook, so the reader fails on it. I could branch on the workbook type, but the workbook's own creation helper already returns the right evaluator for either format. I will create that evaluator once, before the loop, instead of once per cell, and drop the HSSF import.

The main reader, getTableOfSheet, has two faults in its row scan. It returns early when getLastRowNum() is 0 or less, but 0 means the sheet has one row, at index 0. A one-row sheet therefore gives null. Only a negative value means the sheet is empty, so the check becomes nrows < 0. The comment promises to stop after 20 missing rows, but nBadRows is never reset. In practice the scan stops at the 20th missing row overall. Saved files often have a blank row between every level, so this drops real data. Resetting nBadRows whenever a good row is found makes the limit mean 20 missing rows in a row.

writeCell only creates rows past the last existing one. When rowNum falls in a gap below the last row, sheet.getRow returns null and the later code throws. I will create the row when it is null. Cells have the same problem: the loop starts at getLastCellNum(), so a missing cell before the last one is never created. Asking getCell with MissingCellPolicy.CREATE_NULL_AS_BLANK fixes this and leaves existing cells alone.

In writeExcel, a name without a dot always gets ".xlsx". A workbook from new Excel() is HSSF, so that writes .xls bytes under an .xlsx name. I will choose the suffix from the workbook type. The extension check and the one in getWorkbook will compare lower-cased names, so "BOOK.XLS" is accepted. Both methods leak the file stream when writing or parsing throws. I will close the output stream in a finally around write. For input, I will hoist inputStream out of the try and close it in a finally. The existing early close on a bad extension then runs a second time, which is harmless for a FileInputStream.

The style-string parser catches everything and only prints the stack trace. That includes unknown colour names and the "Wrong format in style string" error, and the caller gets back a partly built style. I would rather fail loudly, so the catch will rethrow as an IOException that keeps the message and the cause. The comments near the COLOR branch and the format check need to say this. Callers that relied on the partial style still need a look.

Separately, the Table constructor should pad rows shorter than the first with "" rather than losing later rows. Tests should pin down several cases. A bare name from new Excel() is saved as .xls, and an upper-case .XLS path round-trips. getTableOfSheet_old reads a single-cell .xlsx. A one-row sheet gives a one-row table. A sheet with every second row missing across 25 rows gives 49 rows, ending in "L24". writeCell fills a gap row and a gap cell and keeps existing "c". A ragged array builds a padded Table.